Across the dialogs and fragments, every view lookup still wraps findViewById in an explicit cast such as (Button) or (EditText). On current SDKs these casts are redundant noise that lint flags. They should go, with behaviour staying exactly the same, so the code reads cleanly and the warnings stop.

In AddDialog's onCreate, the cancel button, the add-confirming button (named deleteButton after its layout id) and the folder name EditText are each fetched with a cast in front of findViewById. Since the compile SDK offers a generic findViewById that returns the caller's inferred type, these casts do nothing except add clutter and trigger redundant-cast warnings. I drop them and keep the declared types Button and EditText, so inference still picks the right type. The same cleanup goes through SearchDialog, DeleteDialog, PreviewDialog, FileActionDialog, NewAppDialog, OperationFragment and others, including itemView.findViewById in view holders, so the codebase stays consistent.

There is no runtime difference. A mismatched layout type would still fail, just at the implicit cast on assignment rather than the explicit one. I keep the misleading deleteButton name, because renaming it is outside this change. A successful build is the real check here.